When saving a company fails, the error snackbar does not reliably appear on the current screen. The dispatcher anchors it to the wrong views: a `variant` binding field instead of the screen's root view, and the listener's `target` instead of the fragment that owns it. The error message should appear on the right screen every time.

`CompanyErrorDispatcher` switches on the kind of item it was handed and calls `t0_2.t(view, messageId, -1)`, which probably shows a snackbar-style message. For the cerfas list case, it casts `listener.target` to `CerfasListFragment` and uses its `swipeRefresh`. But the fragment is the listener's `owner`, so the cast is wrong or points at the wrong object. In the other two cases, it anchors to `binding.variant`, which is not the layout's root and probably isn't attached the way a snackbar needs. I'll switch the cerfas case to `listener.owner`, and the other two to `binding.root`. The root always exists and is attached whenever the screen is showing, so it's a better anchor than a sub-view that might be missing.

The cases keep their guards. The first runs only when `listener.mode != 0` and uses a safe call on `currentUser`. The other two use `!!` and still throw when nobody is signed in. That's out of scope here. No other files change, so the binding and listener classes probably already expose `root` and `owner` consistently, and I'll confirm that. Tests should check that each branch passes the expected view and message id, and that a mismatched company shows nothing.